The i18n extensions on Int still fetch the request language through a getter call on GlobalConfig. GlobalConfig now keeps the language as a plain nullable property, so these helpers have to read it that way. Without "zh-CN" remaining the fallback when no request is running, the helpers break the build or change behaviour.

Today the no-argument i18nString() and i18nErrorMsg() call GlobalConfig.getCurrentRequestLanguage() and fall back to "zh-CN" when it returns null. GlobalConfig is being rewritten as an object that exposes currentRequestLanguage as a public nullable var. That var is documented as null when no request is running. In Kotlin the natural way to read it is the property itself. I'm switching both call sites to GlobalConfig.currentRequestLanguage and keeping the elvis fallback to "zh-CN". CoResult.errorMsg uses the same default expression, so the three stay consistent. The explicit-language overloads don't change.

I'm not adding a getter back on GlobalConfig just to keep the old call. If a Java caller still uses getCurrentRequestLanguage(), Kotlin generates that accessor for the var anyway. Any other Kotlin caller that uses the old getter probably needs the same rename, and I should grep for it. A test should check that a null language yields the Chinese string and that an "en" language yields English. GlobalConfig's toLocale maps any language starting with "en" to English and everything else to Chinese.